The runtime action messages in com.ralteno.core.runtime.msg, ActionLink among them, are still built on an unnamed protobuf layer: EmptyPayload, LoadedWrapper, MessageTypeRef and imports from the unnamed package. Sibling messages are being moved onto the pbandk runtime. ActionLink should do the same, using pbandk's Message, OneOf and well-known Empty types, so that all action messages share one protobuf library. Its wire behaviour must not change: field 1, "read_data", is encoded only when the ReadData case is set.

ActionLink has a single oneof, "args", with one case, ReadData. It wraps an empty message, so all the case tells the reader is that it is set. Today the case holder extends LoadedWrapper, the payload type is EmptyPayload, and the field descriptor for "read_data" (number 1) uses MessageTypeRef(EmptyPayload.Companion). The readData getter returns the value only when args is Args.ReadData, and the descriptor reads it through conv = ActionLink::readData to decide whether field 1 is written. The same shape appears in ActionLibraryWithFilters and ActionCatalogWithFilters, which are moving to pbandk in the same way. I will follow their pattern and not add any local adapter over the old types.

The swap is mostly mechanical. The imports go from unnamed to pbandk, with pbandk.wkt.Empty as the payload. Args extends Message.OneOf<V>. The field type becomes FieldDescriptor.Type.Message(Empty.Companion). The companion already implements Message.Companion<ActionLink>, and the conv-based descriptor stays as it is. I also update the doc comment that names EmptyPayload. ActionStreamingServer still refers to unnamed.EmptyPayload in its own Reload case, so that file needs a separate look. A test should round-trip ActionLink with args = null, which should encode nothing, and with ReadData(Empty()), which should encode field 1 and decode back to the same case.